The ad SDK listener callbacks and loader code use meaningless parameter and local names such as `i`, `s`, `list`, `ads` and `obj`. This makes the error and load paths hard to read. Give them descriptive names across the ad adapters without changing any behaviour.

In TtFeedListener, `onError(int i, String s)` passes `s` to `owner.onNativeAdFailed` and logs `i` and `s`. `onFeedAdLoad(List<TTFeedAd> list)` logs the list, returns early when `owner.finished`, and otherwise hands the first ad to `ToutiaoNativeAd.setNativeAd`. The names tell a reader nothing about what the SDK delivers. I'll rename them to `code`, `message` and `feedAds`, matching the renames in TtNativeListener, so the same callback reads the same way in every adapter.

This is a rename only. The log string keeps its odd fixed "code:1111" prefix, the order of notifying the owner before logging stays, and so do the timeout check and the break after the first ad. I'm not fixing the prefix here because that would change log output. Overriding methods can rename parameters freely, so callers are unaffected. Existing tests should pass unchanged. It's probably worth one check that an error still forwards the message and a late load is still ignored.